The coroutine bodies in this package no longer compile against the current helper and model code. The latest-photo lookup still imports the old photo type and helper class. Every lambda declares a raw `Function2`. Several bodies read fields that are now reached through Kotlin-style accessors. The lambdas need to build again without any change in what they do.

`LoadLatestPhoto` imports `media.Photo` and calls `UIsKt.getLatestPhoto()`. The project now exposes that lookup from `nian.so.helper.UIsKtKt`, and it returns `photo.LatestPhoto`, so both the import and the local variable type are stale. The try/catch stays as it is: any Exception is printed and the result becomes null, and callers still have to treat null as "no photo". Each lambda class also implements a raw `kotlin.jvm.functions.Function2`. I am parameterizing it as `Function2<Object, Object, Object>`. That matches the untyped invoke signature and stops the raw-type use, without committing to narrower types the coroutine plumbing probably doesn't guarantee.

The same pass touches sibling lambdas. `ReindexTodoSteps`, `SaveNotNowTip`, `LoadDreamSteps` and `PostStepEvent` switch from direct field reads to getters and setters such as `getTodoWraps()`, `getSelectedIndex()`, `getDreamIdArg()` and `setNewStepPosted(true)`. In `PostStepEvent` the order has to hold: the new-step event is posted first, then the flag is set. A test should check that a missing photo, or a throwing lookup, still yields null. It should also check that a first save posts `NewStepEvent` once and later saves post `UpdateStepEvent`.